In SwipeListFragment's onCreateView, the view lookups still carry explicit casts, e.g. (TextView) and (RecyclerView), on the results of findViewById. Newer compile SDKs make these casts redundant and lint flags them, so the code is noisy and warns for no reason. The lookups should read cleanly without the casts, and the fragment's behaviour must stay the same.

Right now onCreateView inflates the list layout and then casts each findViewById result for messageView, iconView, retryButton, progressBar and recyclerView. It already assigns messageContainer and swipeRefresh without a cast, which probably means the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. The remaining casts are leftovers. They do nothing at runtime except add warnings and make the style inconsistent. I'll drop the five casts and let the declared field types drive the inference. I'm not switching to view binding or changing any field types. That would be a much bigger change, and the goal is only to tidy up these lines.

I need to check that each field is declared with the type the old cast named. If a field is declared as a supertype, inference picks that type, and any later call that needed the narrower type would fail to compile. A type mismatch with the layout fails as a ClassCastException when the view is assigned, with or without the cast, so nothing changes there. No test is needed beyond a successful build. A quick run of the list screen confirms the retry button and the recycler still wire up.